When a chart is linked to a range that holds no numbers, such as blank cells, it still counts as having data. It plots zero-height series instead of telling the user there is nothing to show. The chart area should show that there is no data in place of the plot, and switching the link back to real data should draw normally again.

Today `validateData` in `II_2` calls `readData` and returns 1 as soon as any series has a non-empty `m_values` array. Blank cells still produce series with entries; `readData` stores 0 for every non-number value. So a link to empty cells passes the check and the plot draws a chart of zeros. The real question is whether any value is a number. I'll have `readData` track that while it fills `m_values` and return it, and `validateData` returns that result. This is better than adding a second scan, which would have to re-test values that `readData` has already turned into 0. Separately, the `AD` drawing loop builds arrays of size n + 1 per series. A series with no values should be skipped there rather than drawn.

The `FJTest` test should pin both states. After `setLinkRange("Sheet1!D1:D2", false)` a draw must paint no pixels in palette colour 24, which is probably the series fill. It must also leave a large area, over 100000 pixels, in colour 1, which is presumably the chart background behind the no-data message. Then relinking to A1:C3 must bring back the columns and legend keys.